When the upload watcher stops a file early, the file is handled the same way in both modes. This happens when the config's user does not exist, when the config is a group config, or when the file is empty. In compatibility mode that is wrong. Files there follow the compatibility naming, so these early failures probably do not land in the error folder as they should. Files rejected before any upload is tried should end up in the error folder in both modes, with the error message logged. An empty input file should no longer be left behind.

The upload routine has three early exits before any transfer starts. One is for a config whose user is not present, one refuses group configs, and one handles an output file of length zero. Each of them calls verschiebeInFehler(guid, meldung) directly and ignores kompatibilitaetsmodusVerwenden. The error handling at the end of the method already has a branch whose else path calls verschiebeInFehler(guid, fehlermeldungBuilder.toString()). So the late path distinguishes the modes in some way, but the early paths do not. In compatibility mode the file is tracked under dateinameKompatibel rather than by guid. The guid-based move therefore probably misses the right file, and the rejected file is not cleanly put into the error folder.

I could copy the mode check into each of the three early exits. Instead I want a private overload, verschiebeInFehler(guid, dateinameKompatibel, fehlermeldung), that makes the decision in one place. In compatibility mode it writes the message with LOG.error and calls verschiebeInFehlerKompatibel(dateinameKompatibel). In the normal mode it delegates to the existing two-argument verschiebeInFehler. The three call sites then only pass dateinameKompatibel in addition to what they pass now. The overload declares IOException, so the callers must already allow it; I need to confirm that at each site. I also need to check that dateinameKompatibel is already assigned and in scope at all three points, especially the user check, which sits inside a nested block.

Compatibility mode has no place for a per-file message, so logging it is the only way the reason survives. The empty-file message still includes dateiVerarbeiten's file name, so the log line stays meaningful. The group-config and missing-user messages keep their existing arguments, including the empty string used for the user when no one is logged in. I'll leave the error handling at the end of the method alone. Whether it should use the new overload too still needs a look, because its compatibility branch may do more than move the file.

The headless upload test should drop an empty file into the input folder next to the regular order file. The regular file still fails at the licence step. The test should then pin down three things: the error folder holds two files, both named with the upload_ prefix; the output and done folders stay empty; and the existing log assertion still holds.